Picking a delivery address should always select the row that was tapped. Right now a tap made while the list is still refreshing after a previous pick can be dropped instead of selecting that address. The selection should also be simple to follow.

Right now the choose listener in onBindViewHolder asks holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, it returns without doing anything. Every pick calls notifyDataSetChanged(), and until the next layout pass the holder can report NO_POSITION. So a quick second tap can be ignored even though the row clearly belongs to a known address. I plan to capture the bound position instead and set checkedPosition from it. That means the position parameter becomes final, and holder no longer needs to be. Each rebind replaces the listener, so the captured value is renewed on every refresh.

I am not keying on the model object, as the cart adapter does with its map. That approach pays off when rows are removed, and here the selection is stored as an index in checkedPosition anyway. This only stays correct if addressModels is never reordered or shrunk while the adapter is live. I still need to check every caller for that. A test should show that tapping a row, including right after another pick, marks exactly that row as checked.